CouponAdapter in the mall coupon list still takes its selection callback as a CouponSelectListener from the shop details package. Callers on the mall side can't register their own click listener without reaching into shop code. The adapter should accept the mall package's CouponClickListener instead.

Right now CouponAdapter imports CouponSelectListener from com.obdera.accmobile.shop.details.listener. Its listener field and setListener use that type. Each row's checkView gets an inner CouponClickListener(this, position), which probably forwards to that field. The adapter lives with the mall entity DisCountInfo. So the shop dependency is misplaced, and mall screens need to pass a mall-side listener. The other mall adapters are also getting uniform setListener entry points, so this fits the same push.

The field type is a short name clash. The inner class is already called CouponClickListener, so importing com.obdera.accmobile.mall.listener.CouponClickListener would be shadowed or ambiguous. I'll use the fully qualified name on the field and in setListener and drop the shop import. Still to check: the inner listener's call into listener must match the mall interface's method name and signature. Every caller of setListener must also pass the new type. A test should pin down that tapping checkView invokes the registered mall listener with the right position.